The Dp wrapper class used throughout the ad layout code, and its static comparison helper, have cryptic single-letter or scrambled names. Lines such as the positive-width and positive-height checks in AdComposeUtils are hard to read or review as a result, and the same confusion repeats in every other screen that boxes, compares or prints Dp values. Give the type and its comparison helper descriptive names across the whole codebase. Ad sizing, the tallest-item search and all other Dp handling must behave exactly as they do now.

In AdComposeUtils the width falls back to defaultWidth, and a size is built only when z7e.b(width, 0.0F) > 0. The valid list keeps entries whose width and height both compare above zero. The tallest valid height comes from boxing each height in new z7e(...) and swapping only when compareTo returns less than zero, so on a tie the first entry stays. Each entry is then rescaled to targetHeight only when width, height and target all compare above zero; otherwise the scaled value is null. The returned height is a second max over the final list, so an unscaled entry taller than the target still wins. None of this logic is wrong. What hurts is that z7e and b say nothing about what they do.

I keep the wrapper as a project type, renamed to DpValue, and rename its static b to compare. I don't switch this file to androidx.compose.ui.unit.Dp. Some callers elsewhere can move to Dp directly, but this code depends on boxing with new and on the wrapper's compareTo, so a rename carries the least risk here. I also keep compare rather than inlining Float.compare, because I haven't confirmed how the helper treats the unspecified sentinel or NaN. Its float semantics should stay in one place.

The rename has to reach every reference in the project. That includes the static unspecified constant, which replaces z7e.d in vd10. It also includes the equality helper c, the toString helper d, and the a field read in ChatScreen. Field and parameter types change too, such as buttonStartFromCardEdge in OrangeCardBlockNonAgreementStyle and the padding values in OfferCardRenderer, along with the value boxed into MutableState in CoroutineBlock5. Places that read a companion through y7e should probably use Dp.Companion instead. InputFieldKt should read the animated border through Dp.getValue(). The import in this file becomes DpValue, and I still need to search for any leftover z7e or y7e reference I haven't covered.

A test should pin the sizing results. A list with no valid entries leaves tallestValid null. Entries with zero width or height are left out of the valid max. Equal heights keep the first entry. A taller unscaled entry still sets the returned height. A zero width falls through without building a size. These should give the same results before and after the rename.